The scan view model still exposes a set of misleading alias methods for the Java callers, such as one that "drops the last app" but really navigates back. The trusted-app toggle uses them. Callers should use the real navigation and trust methods, and the alias methods should go away, so the code says what it does.

TrustedAppAction toggles trust for a package. When the package is not yet trusted, it builds a LinkedHashSet from the current trusted set plus the package. It then calls saveTrusted and dropLastApp. Those are thin wrappers in ScanViewModel that forward to setTrustedPackages and navigateBack. The wrapper names are misleading: dropLastApp doesn't touch any app list, it pops the screen stack. Since the wrappers are being deleted from the view model, this caller has to move to the real methods. I'll call setTrustedPackages(updated) and navigateBack() directly, and update the class comment and inline comment to say "leaves the detail screen".

Behaviour should stay exactly the same. The remove path still doesn't navigate back, and only the add path pops a screen. ViewModelActions gets the same rename. Any other Java caller of scan, addEntry, navigate or addPackageToQueue probably needs a look before the wrappers go. A test should check that adding trust saves the updated set and pops one screen, and that removing trust leaves the stack alone.